The equals methods of the network entity classes, such as BusinessAccountSettingsEntity, compare nullable fields through an opaque helper, gZ.b, whose name says nothing about what it does. These comparisons should go through the standard, recognizable Kotlin null-safe equality helper, so readers can see at a glance how nulls are compared.

BusinessAccountSettingsEntity.equals first checks for identity and the type. It then compares crmContactAccountUuid with gZ.b and the primitive version and limit fields with !=. The unclear name gZ.b hides a plain null-safe equality: equal if both are null, otherwise equals. Many sibling classes in tr.com.sysabex.data.network use the same call, and so does j2 in the unnamed package. So I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, the runtime helper that Kotlin-generated equals uses anyway. I am not writing inline null checks in each class. One known helper keeps every equals short and uniform.

In this file only the import and the single uuid comparison change. The field order and the primitive comparisons stay as they are. I still need to check whether anything else references gZ.b before deciding whether it can go. A test should confirm that two entities with null crmContactAccountUuid are equal, that null and non-null are not equal, and that equal strings held in distinct instances compare equal.